The points-store category tabs lose their category id when Android recreates the fragment, for example after a process restart or a configuration change. The rebuilt tab then requests goods with no category. Each tab should keep its category and show the right goods after being rebuilt.

Right now FrgJifenstoreSon keeps the category only in the field strId, which the one-argument constructor sets. create relies on strId when loaddata runs. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none. Even with one, strId would stay null, because the only thing that survives is the arguments Bundle. So I will have the constructor put the id into arguments under "id", and have create read strId back from getArguments() before the layout and the load. I will also add an empty public constructor so the framework can instantiate the class.

I am keeping the String constructor so the callers that build tabs stay the same. FrgZixunson and FrgLuntanSon have the same flaw and get the same treatment. A test should recreate the fragment, or restore it from saved state, and check that strId and the request still carry the original id.